When a follow-up push notification is tapped, the app does not reliably land the user on the follow-up tab. If the user is signed out, they are sent to login, but after signing in they are not taken to the follow-up tab. If they are already signed in, the push should open the main screen on the follow-up tab and remember the follow-up's time so the right entry can be shown. Users who tap a follow-up reminder expect to see that follow-up, not a generic screen.

Today, tapping a push while signed out marks a badge count on the main screen, finishes the push page and starts LoginActivity with the extra "from_gettui_login" set to true. That is where the flow stops: the existing test ends by checking that the login intent carries the flag. Nothing confirms what happens after the user signs in from that login screen, and for a signed-in user with a follow-up push (status 3, with an info.node_time), I need to check that MainActivity opens with the square tab (rb_square) selected and that the node time gets recorded.

The fix probably lives in LoginActivity's success path, which should honour "from_gettui_login" by starting the main screen with the follow-up tab selected rather than the default tab. In the signed-in path, the push handling should pass the node_time through so MainActivity.pushMessageKey ends up holding it and the tab selection follows. Keeping the tab choice and the key in MainActivity seems better than having the push page fabricate its own view, because both routes then converge on one screen. Other files will need to change for this. A login that fails or a push without a node_time are edge cases I still need to look at.

For tests, I extend the signed-out case. It builds LoginActivity from the captured intent, enters account and password, clicks btn_login, waits for finishing, and asserts rb_square is checked on the next activity. A second test signs in first, opens a status-3 push, and asserts that the page finishes, the next activity is MainActivity, pushMessageKey equals "2026-12-01 09:40:00", and rb_square is checked. The local variable becomes toLogin so that login can name the activity.